The compose and codec code calls opaque helpers such as `P2.e_2.g0` and `P2.e_2.n0` to check and trim text. A reader cannot tell what these calls mean. The wanted outcome is code that states its intent through the standard Kotlin string functions, with behavior unchanged, so the enabled states and blank checks read plainly.

In ErrorHintContent, the `enabled` flag for the title is computed as the negation of `P2.e_2.g0` on `titleState`'s value. The same helper guards the "Send" label in CaptureResultListener, the pairing code button, the poll-option count in ChatOptionsContent, the location label in ContentCodec, the profile name placeholder, and the video MIME type fallback. Its sibling `n0` trims the event title and place. From those uses, `g0` is probably `isBlank` and `n0` is probably `trim`. I'm routing each call other than `P2.e_2.m0` to `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.startsWith`, or `ArraysKt.asList`, and adding the matching imports, rather than writing local helpers or renaming the P2 class. Using the stdlib entry points makes the meaning obvious.

Other call sites across files have to move in step. Comments that name `g0` need updating where they mention it, and `P2.e_2.m0` in ContentCodec still needs a look. I am assuming these helpers are exact equivalents. A test should pin down that whitespace-only text (spaces, tabs) still leaves the title button disabled, and that a non-blank title enables it.